When the game window is minimised in the emulator and then restored, the game does not pause. It should show the pause menu on minimise, stay paused while hidden, and carry on once the player resumes from the menu. As it is, play runs on unseen.

Today the MIDlet's pauseApp does nothing. startApp builds the GameWorld canvas the first time and sets it current on every call. So when MicroEmulator's window calls pauseApp and then startApp on minimise and restore, the canvas is never told it was hidden, and it never enters its paused state. I will make pauseApp call canvas.hideNotify(). startApp will only create the canvas and set it current the first time; on later calls it will call canvas.showNotify(). That way the canvas's own pause handling runs, the same path as when the device hides the canvas, and I don't need a second pause mechanism in the MIDlet. The paused flag is written from the host's thread and read by the game loop, so it becomes volatile.

A test in PlayTest should reach the MIDlet through MIDletBridge and make the same pauseApp and startApp calls. After pauseApp, GameWorld's paused flag should read 1. It should stay hidden for a second, then restore. The test then waits for the pause menu state and presses FIRE to resume. Finally it checks that play goes back to its running state.